Several test classes for the app's screens (login, gesture lock, person center, account, settings) put a numeric prefix such as "1.", "3.", or "1., 7." at the start of the comment above each test. The numbers point to an outside numbering that a reader of the test file cannot see. They repeat, skip, and combine, so they mean nothing in the code and could mislead someone into looking for an order or grouping that is not there. The comments should just describe what each test covers. No test behaviour should change.

In the login screens test, each test method has a one-line comment above it that says what the scenario covers. Examples: logging in from the logged-out "me" tab, the SMS step followed by a forced password change, a failed code request leaving the code button usable, and SMSCheckActivity or LockPatternActivity started by its own intent. Each comment opens with a number. Most are single ("1.", "2.", "3.", "7."), and one has two ("1., 7."). The same pattern appears in AccountScreensTest, PersonCenterTest, SettingScreensTest and GestureLockTest.

The numbers do not count the tests inside a file. The login test has several "1." comments, then "2.", "3.", "3.", "7.", "7.". They probably refer to a numbered list of features or requirements kept somewhere outside these files. Nothing in the code explains them, and readers are left asking what "7." means or why two tests share "3.". The prose after the number already says what the test checks, and the method names, such as smsCheckScreenLogsIn and olderLockScreenChecksTheGesture, say it again. The prefix adds no information here and will only drift further as tests are added or moved.

I considered two alternatives. One is to keep the numbers and write down what they refer to. The other is to renumber each file so it runs in order. Both leave a dependency on an outside list that the code cannot check, and renumbering would break any link to whatever the numbers meant. Dropping the prefix and leaving the text as written is the smallest change that makes each comment stand alone. I will not reword the descriptions themselves, because they are accurate and the aim is only to remove the noise.

Where a comment runs over several lines, for example in AccountScreensTest and GestureLockTest, only the first line carries the number. I will strip it there and leave the continuation lines untouched so the wording still reads as one sentence. The combined prefix "1., 7." on theCodeButtonWorksAgainAfterAFailedRequest needs the whole prefix removed, not just the first number. After the prefix goes, each comment should start with its description as written: lowercase, except where a class name such as SMSCheckActivity leads. I also need to check that no comment in these files uses a number in the middle of its text, because those numbers are part of the meaning and must stay.

The numbering appears in several test classes, so the cleanup has to cover all of them together. If one file kept its numbers, a reader would still wonder what they mean. Other test files in the project may use the same style. I still need to search for comment lines that begin with a digit and a period above @Test and treat them the same way, so the style is consistent across the suite.

This is a comment-only change, so no new test is needed. The check is that the suite still compiles and that every test passes exactly as before. A quick search for a leading "// " followed by a digit and a period in the test sources should then find nothing.